In the chapter screen class, several names are misleading. The list of level entries handed to the scroll pane is called `verticalGroup`, though it is a plain list of items and not a vertical group. `setProcc` and the `LevelItem` constructor each take a parameter called `tag`, which says nothing about what it sets. The code should read clearly, with names that match their fields, so it is easier to maintain. Behaviour must not change.

The chapter screen builds an `ArrayList<Group>` named `verticalGroup`, fills it with `LevelItem` instances in the loop, and passes it to `pane.addList` on a vertical `ScrollPaneGroup`. The name suggests a layout widget, but the thing is just the collection of level items, so I'll call it `levelItems`. It's a local variable, so the rename touches only its declaration, the `add` inside the loop and the `addList` call.

`setProcc(boolean tag)` assigns `this.hasProcc`. `LevelItem(int id, int bossId, boolean tag, boolean delayShow)` assigns `this.isBossIcon` from `tag`. I'll name each parameter after the field it sets, `hasProcc` and `isBossIcon`, and keep the `this.` qualifier so the shadowing is resolved explicitly. Renaming a parameter or a local doesn't change any signature, so no callers need updating, and I'll leave the positional order alone. I could also rename `delayShow` to match `isDelayShow`, but it is already clear enough, so I'll keep the scope to the unclear names. There is no logic change, so no new test is needed. The screen should still compile and show the same level list in the same order.